The dialog code sets its theme and the edit field's background with raw integer resource IDs such as 2131887204 and 2131230918. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialogs should refer to their style and drawable by named resources, so the code stays correct and maintainable.

In MessageDialog the Builder's default theme is set to the literal 2131887204. The edit-dialog branch gives the ExpandEditText the background 2131230918. Nearby code already uses R.dimen.ed_widget_text_height, so the named R class is available here and the literals are the odd ones out. Generated IDs are not stable across builds or library merges. A hardcoded value can end up pointing at the wrong resource or none at all, and nothing warns you. I'll replace them with R.style.easy_dialog_style1 and R.drawable.ed_dialog_edittext_bg, the names these IDs are meant to stand for.

This isn't isolated. DialogFactory repeats the same theme literals, DialogController uses numeric button-selector backgrounds, and PaintControlView uses numeric drawables and a color, so those get the same treatment. The remaining files probably still need a search for leftover 2131… literals. Behaviour shouldn't change. A check should confirm that edit dialogs still show the edit-text background and that the default-theme dialogs keep their look.